The location helper object is called `LocationManager2`. The trailing number says nothing about what it does. It also reads like a leftover copy of something else, and it sits close to the platform's own location manager in name. Callers across the map element, map-ready listener, data store, web component and data-loading coroutine should refer to it by a clear, descriptive name. This keeps the code easier to read and search. Behaviour must not change.

Right now every caller goes straight to the `LocationManager2` Kotlin object. The map element and `MapReadyListener` call `getLocation`, parse the result with `Integer.parseInt`, and enable the my-location layer only when the value is positive. `moveToCurrentLocation` calls `requestCurrentLocation`. `updateLocationButton` checks `isLocationSettingsEnabled`. `DataStore` reads `getLocation` and `isPreciseLocation` for the "location" and "isPrecise" keys. `WebComponent` calls `showGeolocationPrompt`, and `DataLoadCoroutine` holds a reference to the object so it can call `shouldUpdateCurrentLocation`. The problem is only the name. I'm renaming the object to `CoreLocationManager` and keeping it in the `location` package. An alias or a thin wrapper left under the old name would keep two names alive, which is the confusion I want to remove.

This is a pure rename, so every call site needs to change, including the Java imports and the Kotlin import in the coroutine. I'll also fix the explanatory comment in `onMapReady` that names the old object. Other references probably exist in files I haven't touched yet, such as reflection, ProGuard/R8 keep rules or string lookups, so I'll search the whole project for the old name. The existing quirks stay exactly as they are: `parseInt` throwing on a non-integer string, and a null location becoming "null". A compile plus a quick check that the data store still answers "location" and "isPrecise" is enough to catch a missed reference.